The progress bar tint setup in the search screen spells out the PorterDuff mode by its fully qualified package path, unlike the surrounding code. It should read like the rest of the file, using the short class name, with the spinner colour unchanged.

In the setup code, right after finding progressBar1, the code tints the indeterminate drawable with the colour 0xffff3366 using android.graphics.PorterDuff.Mode.SRC_IN, written out with its full package path. Nothing is functionally wrong. The long form is just noise in a block that otherwise uses short names like LinearLayoutManager and SearchListAdapter, and it suggests the class was not imported when it probably is.

I will shorten the reference to PorterDuff.Mode.SRC_IN and keep the same colour and mode, so the spinner still renders in the same pink. This only compiles if android.graphics.PorterDuff is imported at the top of the file. I still need to confirm that import exists, and add it if it does not. I am not switching to a different tinting API, because that would change behaviour on some API levels and go beyond this cleanup. There is nothing new to test. A build, plus a quick look that the spinner colour is unchanged, is enough.